Several query results on the immutable location list are wrong in corner cases. Filtering can return the caller's list even though a time- or modifier-dependent constraint still has to travel with the result. Point geometries computed with explicit x/y attributes are served from a cache keyed only by list identity and time. Line geometries are built at the raw time instead of the visibility time. The valid-location bitset includes locations whose visibility period does not cover the query time. All four should give correct, consistent results.

In the filtering path, when order is kept and every element of `keep` survives, the code returns `keep` itself as long as the chainage attribute matches. It ignores `timeOrModifierDependentConstraint`, so a non-null constraint that the result needs to carry is silently lost. I will add the requirement that the constraint is null before short-circuiting to `keep`. The later branches already handle the constraint case, so nothing else in that method changes. The point-geometry getter caches through `POINTS_GEOMETRY_CACHE` under an `IdentityCompoundKey` of identity and effective visibility time. That key does not include `xDef`/`yDef`, so a geometry built from custom coordinate attributes can poison the cache for the default case, or the reverse. Adding the attribute defs to the key is possible, but the simplest correct fix is to cache only the default case and compute directly whenever either def is set, the same way `modifierDependent` already bypasses the cache.

The lines-geometry cache is keyed by `effectiveVisibilityTime`, but the supplier computes with `time`. Whichever time first fills an entry decides what every other time in the same visibility interval sees. The supplier should use the floored time so the value matches its key.

In the bitset builder, a location that passes `isValidForAnyModifier` has its bit set even when its visibility period does not contain `time`. I will guard the bit with `ignoreVisibilityPeriod || location.getVisibilityPeriod().contains(time)`. I am leaving the repeat handling alone. Whether `addLocations` also needs the visibility check for the rest of the run still needs a look. Tests should pin down four things: filtering with a constraint where all of `keep` survives returns a new list that carries the constraint; custom-def and default point geometries differ and do not leak into each other; lines at two times within one visibility interval are equal; and an out-of-period location is excluded unless the visibility period is ignored.